On a tips tutorial page that has a secondary action button, tapping that button does nothing. It should run the action configured for the page, or prompt the user to connect their band when "try it" is unavailable. Without this, tips that rely on the second action reach a dead end.

Right now, when the arguments contain "tips_button_action_id_secondary", the fragment only reads that integer into mButtonActionIdSecondary, defaulting to -1. Nothing wires the secondary button, R.id.button_get_more_info_btn_secondary, to that value, so the id is stored and never used. The fix is to attach a click listener to that button inside the same branch. The listener first checks mTryItEnabled and calls showConnectYourBand() when it is false. Otherwise it compares the stored id against the TipsActions entries and calls openSOSMenu(), openSHealthForSetTargets() or openSHealthForAdvancedMeasurement(). That mirrors how the primary action is probably handled. I look the button up as nullable with ?. so that layouts without a secondary button are skipped.

An unknown id or -1 falls through and does nothing, which is acceptable. I still need to confirm that requireView() is valid where this code runs, meaning the view is already created. Tests should check that each action id triggers its matching handler and that the band prompt appears when "try it" is disabled.